The artifact procedures are cluttered with redundant casts and unused imports. Enchantment registry lookups are cast to Enchantment even though they already have that type. The code should read cleanly and compile without warnings, with the artifacts' gameplay behaving exactly as it does today.

In this tick procedure, the check on PERMANENT_ARTIFACT_MAGIC wraps the registry object's get() result in an explicit (Enchantment) cast before passing it to EnchantmentHelper.m_44843_. The registry entry probably already yields an Enchantment, so the cast does nothing. Once it goes, the Enchantment import is unused. The same pattern runs through the sibling procedures, including the stealthy, underwater, snake field, impact wave and smelting ones. Those also carry pointless (int) and (false) wrappers, extra parentheses, and a SmeltingRecipe cast on a lookup result. I'll clean them in the same pass so the code stays consistent.

I'm not changing logic. The nonzero test stays as it is, and so does removal of the third effect, f_19612_. If the registry's generic type is wider than I assume, dropping the cast breaks compilation, so that needs a look. A successful build is the real test. Behaviour, such as effects being added or removed at the same enchantment levels, should not change.